The shared test base cannot yet stage two situations that the app now handles. Tests cannot make the video server unreachable, so nothing checks that the Home and Trending pages stop their loaders and show the offline message. Tests also run only at the emulated SDK level, so nothing checks that up to Android 9 a download without storage permission only asks for it. Tests should be able to do both in a line or two. Every test should also start pointed at the stub content server with a fresh video client, so one test's setup does not leak into the next.

Before each test, likeADevice fakes a Dalvik VM name and sets up the device. It does not touch where the video client points, and it does not reset RetrofitClient.videoRetrofit. Once a test changes the video base URL, the cached client can carry that URL into later tests. So at the start of the setup I call server.pointAppAtThis() and null RetrofitClient.videoRetrofit. Then every test begins against the stub ContentServer with a client built fresh.

For a server that is down, a bad hostname could hit DNS or stall. I would rather use a local port that nothing listens on. I open a ServerSocket on port 0, read its port, and close it at the end of the try-with-resources. Then I set the "videos.base.url" property to 127.0.0.1 at that port and null the cached client, so the next request is probably refused at once, the same quick failure as being offline. There is a small chance that something else takes the port, but the window is short. VideoSectionTest can then open a section and wait for both loaders to go to GONE and for the "Check your internet.." toast.

DownloadStartTask and DisplayImageActivity now stop after the permission request when SDK_INT is 28 or lower. To reach that branch I set Build.VERSION.SDK_INT to 28 with ReflectionHelpers around a Runnable, and put the old value back in a finally block so a failed assertion cannot leave later tests on the wrong level. I chose a scoped wrapper over a Robolectric @Config(sdk = 28), because DownloadShareTest runs a failing download first and only the later part needs Android 9. The test should show that the first tap only asks and leaves both dialogs closed, and that the tap after the grant writes the file.